The merged static-helper class y00 bundles coroutine, state-flow and serializer helpers, but it has no entry points for writing safe parcelables. Callers that serialize Play Services–style parcelables through y00 have nothing to call to open and close the object header, or to write strings, ints, longs, bundles or nested parcelables by field id. y00 should offer these safe-parcel writes, matching what the sibling helper class already gets, so that every parcelable's writeToParcel can go through the same static helpers. The class doc should say it covers safe-parcel writing.

Today y00 holds only coroutine launch, blocking runs, state flows, serializer lookup and the missing-field error, which delegates to PluginExceptionsKt.throwMissingFieldException. Nothing in it touches Parcel. The parcelable classes that route their writing through y00's short-named helpers, probably n0, o0, i0, c0, f0, a0 and h0, therefore have nothing to link against. The Coroutines helper class is gaining the same kind of safe-parcel delegates, so y00 needs the matching set.

I plan thin static wrappers over SafeParcelWriter rather than inlining SafeParcelWriter calls at each call site. That keeps the existing call shape and matches the rest of the class, which is already one-line delegation. The begin-header helper takes a headerId argument, which I expect callers to pass as 20293. SafeParcelWriter.beginObjectHeader(parcel) does not take an id, so I ignore the argument and note this in a comment. The string, bundle and parcelable writers pass writeNull as false, so a null value is not written as a field. The parcelable writer forwards the caller's flags. I need imports for Bundle, Parcel, Parcelable and SafeParcelWriter, and I widen the class doc to mention safe-parcel writing.

A test should write a small object through n0, the field helpers and o0. It should then read the parcel back with SafeParcelReader and check that each field id round-trips its value. It should also check that a null string or bundle leaves no field at all.